In HandleUiEvent, some UiAction branches run side effects directly while composing. The Move branch consumes the event and starts the move during composition, and the two rename-dialog branches call the rename-click tracker on every recomposition. Because of this, a move can start more than once and a single rename click can be tracked several times. Each side effect should run exactly once per action.

Right now the Move branch calls consumeUiEvent() and then onMoveConfirmed(sourceFileSystemEntryIds, volumeMutableRecordId) straight from the composable body. RenameDirectoryDialog and RenameFileDialog each call onTrackRenameClicked() before composing the dialog. Composition can run many times for the same state, so these calls can repeat. A single Move action can start several moves before the consumed event clears uiAction, and a rename dialog that recomposes (for example while the user types) can log extra rename-click events. Composable bodies are not the right place for work that should happen once.

I plan to wrap each of these calls in a LaunchedEffect keyed on uiAction. The effect then runs once when that action enters composition and runs again only if a different action arrives. I prefer this to a remember-based guard flag because it is the standard Compose way to express a one-shot effect. Keying on uiAction also means a new Move or a new rename action, even one with similar contents, gets its own run, assuming the action types compare by value or identity the way I expect. The confirm trackers and confirm callbacks already live in click lambdas, so they stay as they are. A test should check that onMoveConfirmed and onTrackRenameClicked are each called once per action across forced recompositions, and that a second distinct action triggers them again.